Removing a third-party invoice from its integration currently does nothing through the service layer, because the service class is an empty stub. Deleting an integrated note should remove its integration record and also the accounting batch that the integration generated. Otherwise orphaned accounting entries stay behind and distort the books.

Right now ServiceIntegracaoNotaTerceirosNotasImpl is an empty class. It has no entity binding, no Spring registration and no delete behaviour, so callers can't rely on it to tear down an integration. I'll make it a @Service extending ServiceGenericEntityImpl over IntegracaoNotaTerceirosNotas with Long ids, the same way the sibling own-invoice service is being set up. Then I'll override delete. It reads the LoteContabil before calling super.delete, deletes the integration row first, and after that deletes the batch through a CoreBaseDAO for LoteContabil. That order probably matters: the integration likely references the batch, so deleting the batch first could break the reference. A null batch is skipped.

The own-invoice service instead unlinks and saves the item, then drops the batch. I don't need that here, because the item itself goes away. ExceptionDatabase from the DAO is wrapped in IllegalStateException, matching the sibling services. A test should check three things: the batch is gone after delete, the integration row is gone, and deleting an item without a batch still succeeds.